The delete path on the beneficiaries screen does not line up with the fragment's API. It reads the primary and contingent counts as bare fields and builds its confirm dialog with a handler class that doesn't match what the project provides, so this part of the screen fails to build. Deleting a beneficiary should work again, with the same dialogs and the same rules about the last primary or contingent.

Today the handler reads `viewBeneficiariesFragment.primaryCount` and `viewBeneficiariesFragment.contingentCount` directly. It sets `i` to 1 in two cases: the beneficiary's type code is 1 and the primary count is exactly 1, or the type code is 2 and the contingent count is exactly 1. A null code or a null count leaves `i` at 0. The sibling listeners on this screen are being moved to the fragment's accessors `getPrimaryBeneficiaryCount()` and `getContingentBeneficiaryCount()`, so I use the same accessors here rather than adding field aliases to the fragment. I keep the conditions exactly as they are, including the short-circuit assignment inside the first condition and the null checks. The only change is where each value comes from, so the "last one" dialog versus the two-button confirm dialog is chosen as before.

The two-button dialog is the only one that can delete. Its callback is `DeleteBeneficiaryConfirmHandler` today. I point it at `RemoveBeneficiaryLambda`, which probably is the confirm callback the project actually has. I still need to check that its constructor takes the fragment and the beneficiary in that order and that it deletes only on the confirm button. The `newInstance` arguments stay the same: message, title, the two button strings, the flags, HORIZONTAL orientation and 16. A test should cover each type code with a count of 1, 2 and null. It should also assert that only the two-button dialog carries the removal callback.